The favorites dialog test closes the message dialog by calling dismiss() directly. So it never checks that the dialog's own OK button closes it. Users close it with that button, so the test should press it and confirm the dialog is actually gone.

In DialogsStartTest, the test fetches the MessageDialogFragment tagged "base_dialog" and asserts its message. It checks that the "edit_favorite" fragment is still present, then closes the message with message.dismiss(). That step skips the path a user takes. If the positive button were wired wrongly, the test would still pass. It would also pass if pressing it left the fragment attached. I want to drive the real control: find R.id.btnPositive in message.getDialog() and performClick() it, let the main thread idle, then assertNull on findFragmentByTag("base_dialog").

Calling the fragment's dismiss API would be shorter, but it proves less. This also matches the related explorer test, which now clicks btnNegative on a dialog rather than closing it directly. The null assertion must come after idle(), because dismissal is probably committed asynchronously. The later checks on the favorite path and the "Home" rename stay as they are.